The tabs screen's view model logs through a logger with an unclear name, `a_2`, not the logging the rest of the app is moving to. Its account getter also promises an account is always there, though a user may have none stored. Both should be fixed so logging is consistent and callers deal with a missing account.

Right now `shouldStartOnBoarding` logs "haveToStartOnBoarding" through `a_2.a` before returning `onBoardingHelper.needsPermissions(activity)`. `getAccount` is declared to return a non-null `UserAccountEntity` and simply forwards `repository.getAccount()`. The account repository contract says `getAccount` may return a null account, so a returned value does not mean a user is stored. It now returns `UserAccountEntity?` directly. A non-null return type here is therefore wrong. I could force it with `!!`, throw, or substitute a default entity. But having no stored user is a normal state, so I make the return type nullable and pass the value through unchanged.

For logging, I switch to `Timber.d` with the same message, matching the other classes being converted. The Timber tree probably has to be planted at app start, which needs a check. Every caller of `TabsViewModel.getAccount` needs a look so it handles null. A test should pin down two things: `getAccount` returns null when the repository returns null, and it returns the entity unchanged otherwise. It should also check that `shouldStartOnBoarding` still returns the helper's result.